Two tests in BabyStartActivityTest for the month trend chart each build the same chart from scratch. Each one starts an Activity, inflates the trend details layout, fills two days of low, mid and high standards from 2025-01-01, calls setStandard and idles the main looper. Only the end date differs: one draws to 2025-01-03 and the other to 2025-02-01. The copied setup makes the tests long and easy to let drift apart. The wanted result is that the shared setup lives in one place, each test states only its end date and its drag, and both tests check the same behaviour as before.

Right now aFewDaysChartStaysAtItsAxisWhenDraggedLeft and theMonthChartFollowsASlowDrag each open with the same block. It builds an Activity through Robolectric, sets the content view to R.layout.activity_baby_trend_detalis and finds the BabyMonthTrendView by R.id.trendView. It then loops twice to add PointUtil values 3f+i, 4f+i and 5f+i to the low, mid and high lists. It calls setStandard with an empty fourth list, black and white colour resources, a 10 by 10 ARGB_8888 bitmap and the start date "2025-01-01". Last, it idles the main looper for one second. The only thing that differs between the two copies is the end date passed to setStandard: "2025-01-03" in the first test and "2025-02-01" in the second.

That copying is the whole problem. If the layout, the standard values or the setStandard signature changes, both copies have to be edited the same way. If only one gets edited, the two tests quietly stop describing the same chart, and the contrast between them stops meaning anything. The contrast is the point: a short range that should stay put against a month that should scroll.

I'll move the setup into a private static helper, chartFrom, that takes the end date as a String and returns the laid-out chart. It fits next to the existing picture helper. Each test then opens with one line, and the first keeps its "all in view" comment on that call.

I considered a JUnit @Before method with a field. I'm not doing that, because the tests need different end dates. A shared setup would have to pick one range and then call setStandard a second time, which would re-lay out an already drawn chart and could change what the tests observe. I also considered making the number of days or the start date parameters. Neither varies today, so the only parameter is the end date, and the helper's doc comment says the chart has two days of standards from 2025-01-01.

The order of steps matters. The looper idle has to stay inside the helper, after setStandard, so the chart is measured and has a non-zero width and height before either test reads getWidth() and getHeight() for its touch point. The helper should return the chart while the Activity is still alive. The chart keeps a reference to it through its context, so nothing is torn down early. Both tests keep their @GraphicsMode(NATIVE) annotation, since the helper itself does not draw anything.

The assertions and touch sequences stay exactly as they are. The first test makes a small leftward drag, nothing it can scroll to, and checks that the picture does not change. The second test makes a slow drag of 30 moves, one pixel each, 20 ms apart, ending at t + 620, and asserts that the bitmap changes. No other file needs to change. To confirm the refactor kept behaviour, I'll run both tests and check that they still pass, the first because its picture stays the same and the second because its picture changes.